On the promoter screen, tapping the details field can crash the app if the province picker isn't set up yet. Reading province.json from assets also leaves the reader open. Tapping early should do nothing instead of crashing, and the asset stream should always be closed.

In the click handler, the R.id.text_promoter_details branch calls hideSoft() and then pvOptions.show() with no check. pvOptions looks like a lateinit picker that is probably built only after the province data is parsed, likely off the main thread. If the user taps before that finishes, or if parsing fails, the access throws UninitializedPropertyAccessException. I'll guard the call with ::pvOptions.isInitialized, so an early tap just hides the keyboard. Making the field nullable would also work, but it would touch every other use of pvOptions, and the guard only changes this one call.

The loader wraps the asset stream in a BufferedReader and never closes it. Neither normal completion nor the IOException path releases it. Putting the read loop inside use {} closes the reader in both cases and leaves the line-joining logic and the catch as they are. A test should check that tapping the details field before the picker exists doesn't crash, and that the JSON text still comes out the same.